The screens that list and download video templates check for a connection through an unclear helper, `uh2.T`, that lives in unrelated ad-library code. Connectivity checking should belong to our own network utility so callers read clearly and the video screens stop depending on that helper.

Today, NetworkUtil in app.core.video.base.network offers VPN detection through NetworkCapabilities and holds the templates list. Meanwhile, ActivityListOfVideo and ActivityMagicVideoPlayer decide between loading or downloading and falling back to cached templates or the "Please Connect to Internet." toast by calling `uh2.T(this)`. That name says nothing, and it ties the UI to an unrelated package. I am adding a static `isNetworkAvailable(Context)` next to the VPN check. It gets the ConnectivityManager, treats a null manager as offline, and returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. I chose NetworkInfo over the NetworkCapabilities path because it works on every API level without a `Build.VERSION` branch. It is deprecated, but it still answers "connected or not".

Every `uh2.T` call site in both activities, including the retry button and the `loadVideos` guard, has to switch over. `uh2.I` in the filter popup also goes to `DisplayUtil.dpToPx`. A test should show that a null manager, a null active network info and a not-connected network each return false, and that a connected network returns true.